The LinkMessageBean DAO stops compiling once the entity's read flag uses the conventional boolean accessor names. The DAO still calls the old getIsRead/setIsRead methods, so the middle library no longer builds next to the other DAOs being added. The goal is for the DAO to match the entity again, with the read column stored and loaded exactly as it is today.

LinkMessageBeanDao persists the read flag in the 20th bound parameter. It converts the boolean to 1L or 0L in both bindValues overloads. In readEntity it reads it back from cursor offset + 19 with a non-zero check. Every one of those spots goes through getIsRead and setIsRead. The entity now exposes the flag as isRead() and setRead(), the usual Java bean naming for a boolean property, so those three call sites no longer resolve. I'll point the DAO at the new accessors rather than add compatibility getters back to the bean. Keeping both pairs would leave two names for one field and would probably confuse greenDAO if the sources are regenerated.

Only the method names change. Parameter index 20, the 1L/0L mapping, and the offset + 19 read stay as they are. isShown keeps its getIsShown/setIsShown accessors, and I'm not touching that. I still need to check the rest of the project, such as query code or adapters, for remaining getIsRead callers on LinkMessageBean. BusinessBean is a different case: it keeps getIsRead returning Integer, and that is correct for it. A test should insert a LinkMessageBean with read set to true and another with it false, load both, and assert that isRead() round-trips.